The dialogs list screen has eight private helpers — notifyAdapterChanged plus seven variants with suffixes like With, Again, Once, Silently, Now, Later and Last. All of them do exactly the same thing: redraw the whole list. The names suggest differences in timing or behaviour that do not exist, so readers waste time checking whether "Silently" or "Later" means something. The do-not-type and do-not-read menu actions should all refresh the list through one clearly named path, with the same visible behaviour as today.

Right now the long-press menu handler for a dialog has cases for enabling or resetting do-not-type and do-not-read sending and for their exception lists. Each case updates the matching list in AppSettings, saves it, and then posts a method reference to the main thread through UiHelper.postToMainThread. Each case points at a different helper: notifyAdapterChangedWith, Again, Once, Silently, Now, Later, Last. The plain notifyAdapterChanged also exists. The doc comment above them says "Each of these helpers redraws the whole list", and every body is the same single call to adapter.notifyDataSetChanged().

So this is not a bug in behaviour. It is misleading naming and pure duplication. Someone reading "Silently" could reasonably assume it skips an animation, and "Later" could look like a delay. Neither is true. Eight copies also mean that any future change to how the list refreshes, such as a narrower notify, has to be made eight times, and one copy is easy to miss.

I am keeping the existing notifyAdapterChanged and pointing every case at it. I am deleting the seven variants and cutting the comment down to describe a single method. I considered inlining adapter.notifyDataSetChanged() as a lambda in each case. I decided against it: it repeats the same expression again, and a named method keeps one place to change later. A shared method in a base class would be overkill when only this fragment uses it.

Edge cases are few. Each post still goes through UiHelper.postToMainThread, so the refresh still happens on the main thread after the settings are saved. The order of add or remove, then save, then post is unchanged. The hide_names case and the other cases between these keep whatever they do today. Before deleting the variants, I should search the class for any other callers, such as other menu paths or listeners. I should also confirm that nothing refers to them by name elsewhere, for example through reflection. Since they are private, that is probably not the case, and no other files need changes.

There is hardly any logic to test. If the fragment has UI or Robolectric coverage, a useful check is to trigger each menu action: enable_dnt_sending, turn_dnt_off_for, exclude_dnt_off_list, reset_dnr_sending, enable_dnr_sending, turn_dnr_off_for and exclude_dnr_off_list. The test should assert that the right AppSettings list gains or loses c.peerId and that the adapter receives one data-set-changed notification. That shows all seven now share one refresh path with the same observable result.